The UI composables in the catering app call into a data-layer helper, CateringUtils.bindStatement, just to refresh the layout composite key. This couples the UI to the data package for plain Compose bookkeeping. The UI should do this on its own, with unchanged behaviour.

Right now each layout node in OutlinedButtonContent2, and in the other ui2 screens such as KitchenStatsPanel, LoadingPanel, PrintCategoryScreen and MainScreenContent, checks composer.getInserting() or compares composer.rememberedValue() with the composite key. If a refresh is needed, it hands off to CateringUtils.bindStatement, passing the key twice along with the composer and the SetCompositeKeyHash setter. That is the only reason these UI files refer to com.jalvavex.catering.data.CateringUtils, and the helper's name says nothing about what it does.

I will inline the two steps the helper probably performs. The first is composer.updateRememberedValue on the boxed key. The second is composer.apply, with the boxed key and the setter. The guard condition stays exactly as it is, so the rebinding happens only on insert or when the stored value differs. After that the import can go.

I still need to confirm that bindStatement really does just these two calls in this order before relying on the inlined version. Other files with the same pattern need the same treatment. If no callers remain, the helper may be removable.

A test should check that the key hash is set on first composition and that recomposing with an unchanged key does not call the setter again.